A manager built directly on a session, with no invocation context, fails with a null pointer error as soon as it saves or deletes an entity, so it cannot be used outside a server call. Saving and deleting should still work there, simply with no changer recorded. Separately, sort names and directions from search criteria go into query text unchecked; anything other than a property path or expression with ASC/DESC should be rejected.

In updateChangerInfo the code calls getContext().getUser() in one step. When the manager runs on a plain session, getContext() probably returns null, so this throws before the existing null check on currentUser can run. That check already logs "no User in InvocationContext" and carries on, so the fix is to store the context first and only ask it for the user when it is not null. A missing context then takes the same path as a missing user. A test should save a new LazyIconsList through a CommonManager created on a session and check that createdBy is null, createdDateTime is set, and a later delete marks the entity as DELETED_ENTITY.

Sorting has two places that put a SortObject's name and direction into query text: the loop that builds the paging filter conditions, and the ORDER BY builder. I want one private check that both call before using each object, so the two cannot drift apart. It accepts a non-null name made only of word characters, dots, parentheses and + - * / (enough for property paths and simple expressions), and a direction equal to DIRECTION_ASC or DIRECTION_DESC, ignoring case. A null direction fails the equalsIgnoreCase test and is rejected. Names with spaces are rejected too. A bad entry throws IllegalArgumentException instead of being dropped quietly, so callers find out right away. Checking against the mapped properties would be stricter, but it would also block the expressions that callers already use.